Several Robolectric test classes carry their own copy of the same two chores. One is finding the window the window manager is showing that contains a given view id. The other is using reflection to clear a process-wide singleton's "instance" field, so that each test's fresh application is used. These copies should be merged into one shared place, so the tests stay short, behave the same way, and can be fixed in a single spot.

In TimerServiceTest, gameModeWindow() pulls a ShadowWindowManagerImpl out of the app's WindowManager and walks its views looking for one that contains R.id.timer_off. expireInGame() clears GameModeTimerManager's static "instance" field by reflection. The reason is that the manager keeps the first context it was given, while each test gets an application of its own. AlarmStateManagerTest has the same window lookup, keyed on R.id.alarm_snooze, and the same reset for GameModeManager. LocationHelperTest, FenbeVikFragmentTest and TaskManagerTest reset other singletons the same way. TaskManagerTest already loops over several classes.

The plan is two static helpers on StartApp, which already holds shared view-checking helpers. One is windowWith(context, id), which returns the matching window view or null. The other is a varargs forgetInstances(types...), which throws ReflectiveOperationException so callers that already declare Exception need no change. Varargs lets TaskManagerTest pass both of its classes in one call. The helper still assumes each class has a static field named exactly "instance". That matches every current caller, but a class with a different field name would fail with NoSuchFieldException, as it does today. Each test file imports StartApp and drops the imports it no longer uses: Field, Shadow, ShadowWindowManagerImpl, and WindowManager where it was only used for the lookup. Behaviour should be unchanged, so the existing game-mode window tests and the pipeline and location tests are the check. They should pass as before.